The share-path version checks in the history fragments, and the test that drives them, compare against bare API numbers such as 21, 23, 25 and 35. Readers have to translate these by hand. The checks should read as named Android releases so the thresholds are clear at a glance and easier to review.

In FragmentHistoryAd and FragmentEncodeHistoryAd, the share handlers gate runtime permission handling on SDK_INT >= 23 and the text-only path on SDK_INT >= 21. Right next to them, the Nougat check already uses Build.VERSION_CODES.N. HistoryPagesTest forces SDK_INT to 25 to exercise the provider path, then resets it to 35 in a finally block. Nothing is wrong with the behaviour. The literals just force a reader to remember that 23 is M, 21 is LOLLIPOP, 25 is N_MR1 and 35 is VANILLA_ICE_CREAM. Naming them makes the branches line up with the comments about Nougat and API 21/22.

I will swap each literal for its VERSION_CODES constant with the identical value, so every comparison keeps the same bound and no branch moves. I am not adding a helper, because the existing N check already sets the inline-constant style. The test assertions stay as they are. The forced value must still route the share through the content scheme, and the reset must restore the level the suite normally runs at. It is probably worth checking that VANILLA_ICE_CREAM resolves against the compile SDK in use.